The 主播 tab should no longer show a time-range choice above the anchor list. Anchors should always load without a time restriction, so the 0/1/7-day options should go away. The filter dialog also needs fixing. Its confirmed category is what should narrow the list, but today the dialog's selected tags are sent as the filter ids instead. Choosing a category should filter by that category. Choosing none should mean no category filter.

Right now LiveFilterFragment listens on binding.timeRangeGroup and maps the checked button to timeRange: rbTimeToday gives 1, rbTimeWeek gives 7, anything else gives 0. Each change triggers a reload. When the filter dialog is confirmed, filterIds is rebuilt from every element of tags, turned into strings. The dialog's tabId, which is the category, is passed to the listener but never used. HotLiveFragment reads these public fields through the getters on each page load. So the cause is simple: the wrong callback value feeds filterIds. The time control is also a choice the tab should no longer offer.

I'll drop the radio-group listener, but I'll keep the timeRange field. HotLiveFragment probably still reads it, and leaving it at its default of 0 ("any time") avoids touching the request code. Its doc comment needs to say no control sets it. In the confirm listener, filterIds becomes a fresh list holding String.valueOf(tabId), but only when tabId > 0. A zero or negative id means no category, so the list stays empty rather than carrying a bogus "0". The tags argument becomes unused there. The binding class has to lose timeRangeGroup, and liveFilterContainer goes with it. The layout probably needs the same views removed, and that still needs a look. A test should check four things: no time-range views exist, confirming a category leaves filterIds holding exactly that id, confirming with no category leaves it empty, and timeRange stays 0.